Calls to AppUtils.showSnackBar pass a bare 1 or 0 as the display duration, so readers cannot tell which length is meant. Callers should name the intended short or long duration, with no change to how long any message stays on screen.

In SaveAddressActivity, a blank address name calls showSnackBar with a literal 1 and then returns early. The same pattern appears in the payment, referral, garage, services and nearby-places screens, some with 0. The values 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast where needed. The compiled values stay the same, so behaviour should not change.

Snackbar's own duration constants look like the obvious choice, but their values differ: LENGTH_LONG is 0 and LENGTH_SHORT is -1. If showSnackBar reads the int the way Toast does, those constants would silently change durations, so I stay with Toast. I still need to check how showSnackBar uses the value, and look for any other callers passing bare numbers. A test only needs to show that each message keeps its previous duration.